This sticker fragment is full of casts that do nothing. Sticker start and end times are cast to int, and entries taken from the sort list are cast to ISortApi, even though those values should already have those types. The extra casts make the code noisier, trigger redundant-cast warnings, and suggest type conversions that are not really happening. That makes it harder to see whether timing values could be truncated. I want these casts gone so the code reads plainly. Behaviour must not change: positions, durations, tab selection and frame-animation timing should all work exactly as they do now.

The fragment casts sticker timing values to int in several places. It does this when it seeds startPosition from the selected info, in the three places that pick a start from editingInfo when a sticker is being edited, in getDurationMs, and when it passes the end-minus-start span to cropView.setStyleInfo for frame animations. It also casts sortList.get(...) to ISortApi in selectTab and in the page-change callback before calling getId(). None of these casts seems to be needed. They are noise, and the integer ones hint at a narrowing conversion.

The cast on the sort list is only redundant if sortList is declared with ISortApi as its element type. Before dropping it I need to confirm that against the field's declaration. The same goes for the timing casts: getStart() and getEnd() on the info type must already return int. If either returned long or float, removing the cast would not quietly change anything. The compiler would reject assigning the result to an int field or returning it from an int method. So a clean build is the real check here. If the getters are int, integer subtraction inside getDurationMs and the setStyleInfo argument already gives an int. Removing the outer parentheses and cast changes nothing.

I could widen or change the getter types instead, or add explicit conversion helpers. Either would reach into other files, and all I want is to remove dead syntax. Keeping the edit inside this class means the existing types stay the single source of truth, and nothing outside this class has to change.

There are a few edge cases, and none depends on the casts. When sourceInfo is null, getDurationMs still returns 3000. The start-selection branches still fall back to startPosition when there is no editingInfo. Subtracting two ints can overflow in theory, but the old code had the same behaviour because the cast was applied after an int subtraction. The tab-1 GIF branch in selectTab and the position-2 check in the page listener keep their logic. Only the way the sort entry is read changes.

Because this is a pure cleanup, a test should pin down that behaviour is unchanged. getDurationMs should return end minus start for an existing sticker and 3000 when there is none. Opening an existing sticker should set startPosition to its start. Selecting a tab or swiping pages should set currentId to that entry's id. The frame-animation span passed to the crop view should still equal end minus start.